Login and password fields are only tested against text typed one character at a time. A keyboard that commits a whole word at once could push a value past the length limit unnoticed. Cover that case so such input is reliably kept out.

The current login and password tests fill the field right up to the limit and then append single characters. They check that the login length stays at ClientUtils.MAX_LOGIN and that the password text is unchanged. That never exercises an insertion of several characters at once, which is what a keyboard does when it commits a suggested word. A check written with a one-keystroke assumption, such as comparing only the current length, would probably let a two-character chunk through when the field sits one below the limit. The input-check code behind these fields still needs a look to confirm how it treats a chunk of more than one character.

I only extend the tests. For each field I set a 29-character value and append "34", which would go one past the limit. I expect the text to stay exactly the 29-character string. That pins the behaviour to rejecting the whole chunk, not cutting it to fit, so the test must compare the full text and not just the length. A 30-character result ending in "3" would count as a failure.